The big-endian byte helper calls have cryptic, inconsistent names. The record-value parser reads its temperature and humidity fields through a one-letter call, `n`, so it is hard to tell what it reads. Call sites should say what they read, with values staying the same.

The parser for the latest record reads a two-byte big-endian value at offset 1. It subtracts 4685 and divides by 100, so 7185 gives 25.0. If bytes 3 and 4 pass the four zero/0xff/0xfe checks, it reads another two-byte value at offset 3 and divides it by 100 for humidity, so 4550 gives 45.5. Both reads go through `BigEndianBytes.n`, which tells the reader nothing. Other call sites in the project are moving to names like `readInt`, `readShort`, `toHex` and `decodeString`. This parser should match them, so I use `readUnsignedShort` for both reads, at the same offsets.

I keep the offset arithmetic, the humidity guard and the logging as they are. Only the helper name changes. I should check that `n` really did an unsigned read. If it did not, a raw value with the top bit set would now come out differently. A test should fix bytes that give 7185 → 25.0 and 4550 → 45.5, check that humidity stays null when any guard fails, and cover one raw value above 0x7FFF.